Card type checks across the game code compare getCardType() against bare integers: 1 for heroes, 2 for bombs, 3 for affairs, 5 for krips and 6 for alterations. The game field UI, the card renderer, the AI and the event server all do this. A reader has to remember what each number means, the comments only repeat "type 2", and a mistyped digit would compile and quietly break a rule. The codebase should name card types consistently so these checks read as game concepts. Behaviour must stay exactly the same.

In NewGameField the numeric card types appear throughout. A 2 means bomb, and these cards get a quarter turn through SimpleRotateAnimator when they go to the dump or the void or come out of the deck, and the turn is undone later. A 6 means alteration, which is played face down and scaled to zero. A 5 means krip, which gets the crack animator when its damage reaches its power, takes damage when it defends, and drives the blasting-phase selection logic. A 1 means hero, which is excluded from the deck-builder limits of 3 and 4 and from the currently-play bobbing animation. The event handler also treats type 2 as a bomb whose damaged hero sits in getAddInfoCards(). None of these numbers has a name in this file. Someone reading has to know the mapping, and the comment "Type 2 cards are turned a quarter turn" says nothing about what a type 2 card is.

The root problem is that the mapping from integer to card kind lives only in people's heads. It is spread over NewGameField, NewGameFieldCard, AIPlayer, GameEventServer and probably other files. I want one named source for the values in the ZenteRa package, next to Card, holding HERO, BOMB, AFFAIR, KRIP and ALTERATION. Every comparison against getCardType(), and every getCardsOfType call, then uses those names.

I could turn the types into a Java enum, but getCardType() returns an int. getCardsOfType takes an int, and card data and the AI switch statements probably depend on that too. An enum would ripple into serialization and parsing for little gain right now. A holder of int constants, such as a CardConstants class, keeps every call site type-compatible and every comparison bit-for-bit identical. It also still allows an enum later. I keep == and != as they are, so the semantics cannot drift. In the compound blasting conditions I change only the literal and leave the parentheses and the order of the && and || clauses untouched.

The edge to watch is mapping each number to the right name. In this file that is 2 to BOMB, 5 to KRIP, 6 to ALTERATION and 1 to HERO. AFFAIR (3) is used in GameEventServer and in AIPlayer's dumpedAffairs. The constants have to hold exactly those values, or rotation, face-down play and deck limits break with no compile error. I also leave alone the integers that are not card types. Phaser's getCurrentMode() == 0, isBlastBombPower(1), setDeckBuilderNumber(3/4) and the AI's switch on card IDs (case 2, case 12, and so on) look similar but mean other things. I rewrite the quarter-turn comments to say "Bombs" so they stop echoing the number.

Besides this file, I need the import of ZenteRa.CardConstants here and in NewGameFieldCard, AIPlayer and GameEventServer, and I have to sweep those files for literal type comparisons too. Any other getCardType() or getCardsOfType() callers still need a look with a search, so no stray literal survives. Where Card itself assigns types when it parses data, it should probably use the same constants, but I will check that rather than assume it.

Since this is meant to change nothing, the useful test pins the constant values: HERO == 1, BOMB == 2, AFFAIR == 3, KRIP == 5, ALTERATION == 6. That catches any mistake in the mapping. Beyond that, a quick manual play should confirm the behaviour is unchanged. Bombs should rotate into the dump and void and back out, alterations should play face down, damaged krips should crack, and the deck builder should still cap non-hero rares at 3 and commons at 4.